The view-binding classes look up their views through the cryptically named helpers `Utils.f` and `Utils.c`, so it is hard to tell what each binding line does. The calls should use descriptive names that make required lookups and casts obvious when read or debugged.

The constructor of `MinueCenterFragment_ViewBinding` sets `groupChartView` (`R.id.chartView`, as a `GroupChartView`) and `bcvMin` (`R.id.bcv_min`, as a `BaseChartView`) through `Utils.f`. The arguments are a view, an id, a field description and a target class, so this is a required lookup plus a typed cast. Neither the name `f` nor the name `c` used elsewhere says that. I am switching to `Utils.findRequiredViewAsType` and, where a view is already found, `Utils.castView`. That way the binding reads like the `Utils.findRequiredView` calls already used in the same classes. I am not changing the ids, field descriptions or target types, so what each field receives should be the same, assuming the new helpers behave as `f` and `c` did.

This has to be done consistently across all the `_ViewBinding` classes. I am renaming call sites only, not keeping the short aliases as well, so that they don't drift. I still need to confirm that `Utils` exposes those methods with matching signatures. A test should check that inflating each layout binds every field to the right type, and that a missing required view still fails with a message naming the field.